The cutout menu's download-state observer is registered differently from the lambda-style registrations this screen and its sibling fragments are moving to. It should follow that style, while download-state updates keep reaching the same handling and stay bound to the view lifecycle.

Today, when `savedInstanceState` is null, `cutoutViewModel.downloadState` is observed with `viewLifecycleOwner` by wrapping a single `DownloadStateHandler(this, 1)` in an `Observer`. The reward-state observer just above it already uses a lambda. The related fragments are switching comparable registrations to the `observe(owner) { Handler(...).invoke(it) }` form. I am moving this one to the trailing-lambda overload so the pattern matches. Only this observer changes; `resultLiveData` keeps its `Observer(CutoutMenuHandler(this, 0))` form.

The lambda builds a fresh `DownloadStateHandler` on every emission instead of reusing one instance. That only matters if the handler keeps state between calls, so I still need to check that it reads everything from the fragment and the emitted value. The lifecycle binding and the `savedInstanceState == null` guard stay the same. A test should confirm two things. Each download-state emission still reaches the handler built with argument 1 and produces the same UI effect. No emission is handled after the view is destroyed.